In PlayiOSProgram, the AdRequest objects built for the banner and for the interstitial are held in a variable called AdView1. That name suggests a view, not a request, and it is confusing right next to the real AdView, mAdView. The variable should carry a name that says what it holds, and ad behaviour must stay the same.

Two places build an AdRequest the same way: a Bundle with max_ad_content_rating set to G, added through addNetworkExtrasBundle for AdMobAdapter, plus tagForChildDirectedTreatment(true). One is the banner setup, which passes the request to mAdView.loadAd. The other is the reload branch that runs when interstitialAd.isLoaded() is false. Both store the result in a local named AdView1. That misleads the reader: the object is a request, and the line just after it fetches an actual AdView from R.id.AdMob_PlayView. I'm renaming the local to adRequest in both spots and updating the loadAd call that uses it.

I could pull the duplicated builder into a shared helper. I'm keeping this to a pure rename, in line with the naming cleanups going on in basic, CentralSetting and PlayAndDealerProgram, so the behaviour plainly cannot change. Each local is scoped to its own block, so nothing else refers to it. There is nothing new to test; a compile plus a check that the banner and the interstitial still load is enough.